The track-orders screen still pulls its banners through the old banners use case and gets shopping data through the general shopping manager. The rest of the app has moved to the shared banners manager, and it now shows alert info messages and shopping hot offers on screens like this one. This screen should line up with that: it should show alert info messages, shopping hot offers and banners from the shared banner source. That keeps it consistent with the other screens and lets the old banners and shopping-manager dependencies be dropped from this feature.

Today the factory takes a Provider of ShowBannersUCContract.Input, the two tracking use cases (TrackShoppingOrdersUseCaseContract.Input and TrackOrdersUseCaseContract.Input) and a ShoppingManager. In create it passes them to TrackOrdersViewModel as showBannersProvider, trackShippingOrders, trackOrdersUseCase and shoppingManager, then casts the result to T. The view model is being moved to new collaborators: an AlertInfoMessagesUseCase, a ShoppingHotOffersUseCase and the common BannersManager. The factory has to match its constructor, or the project will not compile.

I keep the factory as a plain @Inject-constructed ViewModelProvider.Factory. The new dependencies are injected directly, not through javax.inject.Provider. The old Provider probably existed so a fresh banners use case could be made for each view model. BannersManager and the alert/hot-offers use cases look like shared or stateless services, so one injected instance each should do. Once the Provider is gone, that import goes too. Whether these types are scoped correctly in the DI graph still needs a look. If any of them holds per-screen state, a Provider would still be the better choice. I also have to check that the feature's Dagger module or component can supply AlertInfoMessagesUseCase, ShoppingHotOffersUseCase and BannersManager. If it cannot, the graph fails at build time, not at runtime.

The two tracking use cases stay the same and keep their parameter names, so that part of the view model wiring does not change. I use named arguments in create, which keeps the order of the new parameters from mattering. The KDoc @property entries need updating to match the new fields so the documentation stays correct.

The factory is only wiring, so there is little logic in it to test. A useful test builds the factory with mocks, calls create with TrackOrdersViewModel::class.java, and checks that a view model comes back and uses the given use cases and BannersManager. Most of the real coverage belongs in the view model's own tests: that alert messages, hot offers and banners are loaded from the new sources.